The connection-usage counter in the queue connection messenger factory is spelled "emmittedConnections", and the class comment repeats that misspelling. It reads oddly and makes the field hard to find when someone searches for "emitted". I want the counter and the class comment to use the correct spelling, "emitted", so the code is easier to read and search. The way connections are counted, shared and closed must not change.

The factory hands one shared QueueConnection to all of its messengers and counts the users in the private int field emmittedConnections. The count goes up each time the connection is handed out. The close path closes this.connection only when the count is exactly 1, and decrements it after a successful close. For any other value it only decrements. A second cleanup path closes the connection, decrements the count and sets the connection to null. The only problem I'm fixing is the misspelling, which appears in the field declaration, in every increment, comparison and decrement, and in the class javadoc. I'm renaming the field to emittedConnections rather than to a different name such as usageCount. A like-for-like spelling fix keeps the diff readable and keeps the class comment's explanation accurate.

The field is private, so Java code outside this class can't reference it. Even so, reflection, serialization or tooling could use the name by string, and I should probably grep the project for "emmittedConnections" before finishing. Every use has to be renamed together, or the class won't compile. The behaviour has to stay identical, including the check against 1 and where each decrement happens. A test should pin that down. It should show that the connection is closed only when the last user releases it, and that with several users each release just lowers the count and leaves the connection open.